Several data binding classes in the main module expose view references that the code no longer uses. Examples are the button container llBtns in the recycling list item binding, the tab container in the market home fragment, the content container in the "me" fragment, and several text and image views in the goods details, phone search and official recycling details screens. They keep fields, constructor parameters and imports for nothing. The bindings should expose only the views that code actually needs, so the generated surface matches the layouts and stays easy to follow.

Right now YuanItemRecyclingListFragmentBinding declares a public final LinearLayout llBtns. It takes it as a constructor parameter between v2 and btnWaitUserSend1 and assigns it in the constructor. It also imports android.widget.LinearLayout only for that field. Nothing that drives the recycling list item appears to need the container itself. The code works with the individual buttons, such as btnWaitUserSend1, btnWaitUserConfirm1 and btnWaitMerchantReceipt1, which stay as they are. The same pattern shows up in the sibling bindings: llTab, content, ivIcon, tvPrice, tvCreateTime, tvMerchantName, tvOriginalPrice, tvDesc, tvStock and tvNickName are all held but, probably, never read.

I want the binding to match what is referenced. The id is most likely dropped from the layout XML, and the binding class follows from that. I could leave the field and simply stop using it, but that keeps a dead public member and a dead import around.

Removing llBtns changes the protected constructor's parameter list. Any implementation class that calls it with positional arguments has to drop the matching argument. The remaining TextView parameters keep their order after v2, but a stale call would fail to compile because it passes one argument too many. It would not shift any button reference, but the generated Impl still needs a look. I also need to search for any lingering use of binding.llBtns in adapters. The container's visibility may have been toggled there, and if so that logic has to move to the individual buttons. The LinearLayout import goes because nothing else in the class uses it, while ImageView stays for ivIcon.

A build plus a quick check that the list item still shows and wires its buttons correctly is the test that matters. The main point to confirm is that each button click still maps to the right action.